The playlist pointer (the last song saved for a playlist on a channel) is looked up in two different ways. The player queries the pointer table itself. The buffer downloader instead builds a SQL filter string by hand with escaped quotes. The two readers should share one lookup that returns the saved song, or an empty string when none is saved, so that playback and buffering always agree on where a playlist resumes.

In PlayerManager, NextPlayableIndex calls a private GetSavedPointer. That method opens a readable database, queries TABLE_PlayListPointer for KEY_Pointer filtered by playlist and ChannelName with bound arguments, and returns "" when there is no row or the value is null. BufferDMThread reads the same pointer through PlayListPointer_FetchSingleRecord with a concatenated WHERE clause, and then has to null-check both the record and its SongName. I'll move the cursor logic into the database helper as PlayListPointer_FetchPointer(playlist, channel), keeping the "" fallback. PlayerManager then calls it directly, and I drop GetSavedPointer along with the now-unused Cursor import.

Returning "" rather than null matters. NextPlayableIndex compares it with equals against song names, and BufferDMThread can pass it straight to Mp3List.indexOf and get -1 when nothing is saved, so StartIndex stays 0. Outside this file I'll switch BufferDMThread to the new helper. Tests should pin down three cases: the buffer starts at the saved song when a pointer exists, it starts at 0 with no pointer, and a pointer saved on one channel does not affect the other.